The Robolectric test classes each carry their own copy of the same helpers: writing a small picture into the device Pictures folder, driving the photo picker and crop flow, typing into an EditText, fetching a served file, and opening the menu. MealsWaterTest, MeasurementsTest and ProfileTest each hold a slightly different version of these. When the app's photo flow changes, every copy has to be fixed separately, and they already drift apart. I want the meal-photo tests to use the shared test base's helpers instead of private copies. The tests must keep checking exactly what they check today.

In this test class, the meal-photo tests use private helpers. photoOnDevice writes a 60x40 red PNG into the public Pictures directory. It calls mkdirs without checking the result and returns the name. pickAndCrop clicks R.id.imgFood, chooses "Photo gallery", and checks that the next activity for result is EZPhotoPickActivity. It then starts the picker, taps the photo, asserts the picker is finishing, feeds the result back to AddFoodImage and taps "Crop". There are also a private type that sets text on an EditText and a private fetch that reads all bytes from a URL. MeasurementsTest has its own photoInGallery and an inline copy of the same picker sequence against R.id.imgSend. ProfileTest has its own menu(). The duplication is the need here. Nothing is broken yet, but the copies already differ, for example in whether the directory creation is asserted.

AppTestBase now provides protected static versions: photoInGallery, pickAndCrop(Activity, int photoButton, String), type, text, latestDialog, closeDialog and menu. I could pull the MealsWaterTest versions up unchanged. But pickAndCrop hard-codes R.id.imgFood, and Measurements needs R.id.imgSend. So the shared version takes the button id as a parameter and is typed on Activity rather than AddFoodImage. I keep the stricter directory check from the Measurements version, so a failed mkdirs fails loudly and doesn't show up later as a missing picker row.

In this file, addMealWithPhotoShowsDone and addMealRefusesMissingPhotoNameCaloriesAndBadCalories switch to photoInGallery and pickAndCrop(add, R.id.imgFood, photo). The private photoOnDevice, pickAndCrop, type and fetch go away. The served-image check calls download instead of fetch. I still need to confirm that AppTestBase has a download(String) returning byte[]. Its visible imports (InputStream, URL) suggest it does, but I should look at the full body before relying on it. The assertions on the result stay the same: the stored record's type, date, name, portion and calories, and the JPEG signature 0xFF 0xD8 at the start of the served bytes.

Then the imports have to be cleaned up so nothing unused is left. Bitmap, Color and Environment go, along with File, FileOutputStream, InputStream, URL, ShadowActivity and EZPhotoPickActivity. IOException stays because the tests still declare it. EditText is probably still needed, because the bad-calories test reads getError from editName directly. Dialog, Intent and ShadowDialog also remain in use by status() and other tests. In MeasurementsTest the private latestDialog and photoInGallery go, and ProfileTest loses its menu(). I need to check that no subclass keeps a private static method with the same signature as a new protected one. That is a compile error for static methods ("attempting to assign weaker access privileges"), so every duplicate must go at the same time.

One edge case: dialogView() in this class and latestDialog() in the base overlap. The shared pickAndCrop must wait for the chooser dialog to be showing before tapping "Photo gallery", as the Measurements copy did with latestDialog. Otherwise it would tap a stale dialog. Another edge case: both meal tests write different file names, "dinner.png" and "snack.png". They share one Pictures folder across the run, so the picker must find the row by that exact name.

The check is that the suite still passes with identical assertions. Both meal tests, the Measurements before/after test and the Profile menu tests should go green with no behavioural change. If that holds, the shared helpers behave the same as the copies they replace.